In the software-naming goods dialog, tapping the months field opens the company picker instead of a way to enter the quantity. The add-to-receipt validation errors also show as message dialogs rather than the short toasts other goods dialogs now use. Both should behave consistently.

In SoftwareNamedGoodsDialog, the click listener on mTvMonths calls setPkCompany(). Tapping the months value therefore starts company selection, which has nothing to do with the field the user touched. The add and subtract buttons next to it call updateGoodsYears(1) and updateGoodsYears(-1). So the text in the middle is the natural place to type a quantity directly. I'm pointing it at showQuantityEdiDialog(). I still need to check that it exists on the base dialog and that it writes back through the same path updateGoodsYears uses, so the displayed value and the pricing stay in sync.

In onAddToReceiptClick, the errors "请输入公司人数" and "数据错误" go through showMessage. DalvedorUniversityCourseGoodsDialog is switching to showToast, and I'll do the same here for consistency. The early returns stay as they are. A test should check three things: tapping mTvMonths opens the quantity editor and not company selection, a zero company count shows the toast and adds nothing, and a null dalvedorItemGoods shows the toast and adds nothing.